The add-shortcut screen does not survive being recreated, for example on rotation. The system cannot rebuild the restored shortcut form, and onCreate stacks a second form on top of it. After recreation there should be exactly one working form, with its tab in place.

Right now AddShortcutActivity.onCreate builds an AddShortcutFragment around a DummyTab and adds it to R.id.global_view on the back stack every time. It ignores savedInstanceState. On recreation the FragmentManager is already restoring the earlier fragment, so a second one gets added and the back stack grows. Restoring also needs a public no-arg constructor on AddShortcutFragment, so I am adding one that delegates with a null tab and ADD_WEB_APP. Its tab comes back empty.

I will add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment by R.id.global_view and set its mTab to a new DummyTab. That needs mTab to be reachable from the activity. I should also check whether the form reads the tab's name after restore, because I am passing null there. The cast assumes the fragment exists, which should hold while the activity is alive. A test should recreate the activity and confirm there is one fragment, no crash, a non-null tab, and a single back-stack entry.